The area spinner on the user registration settings screen still uses the old area adapter. The adapter has been renamed and the other settings fragments are being updated to the renamed APIs. This screen must switch too, so that the project compiles and the area choices still show in the spinner.

Right now SettingUserRegisterFragment imports unnamed.AreaAdapter. It builds a list of AreaItem entries from the area_N string resources, each with a code such as "2", "3" or "4". It wraps that list in an AreaAdapter and sets it on areaSpinner. The adapter class now carries the name AreaSpinnerAdapter, so the old import and the constructor call no longer resolve. The same kind of rename is happening in SettingAuthorizationFragment, which moves to registerClickReceiver, deleteByType and onClick2. This file only needs the adapter update.

The smallest fix is to change the import, the local variable type and the constructor call to AreaSpinnerAdapter and keep the constructor arguments (getActivity(), items) as they are. I'm assuming the renamed class keeps that signature and the same behaviour, but I still need to check that. A quick check should confirm that the spinner lists the same areas with the same codes as before. I should also search for any other uses of AreaAdapter.